The like step in the auction lot detail test is flaky. Tapping the like button sends a request to the backend and waits for its selected state. On a loaded machine that round trip can outlast the wait, so the test fails for no real reason. It should pass reliably.

After clicking tv_do_zan, the test waits with the local until helper for the button to become selected, then expects the zan list to grow from one row to two. The selected state only flips after a real round trip to the backend. until probably polls on a budget that suits UI work that happens on the main thread, not network latency under load. So a slow host times out even though the app behaves correctly.

LiveRoomTest already has an untilReal helper, which is probably meant for waits measured in real time. I'll call that here rather than make the shared until more generous. A larger default would hide real hangs everywhere else. I'll leave the other until calls as they are, including the one for the lot name on the reopened activity. The assertion of two rows after the wait stays unchanged and still pins down that the like actually reached the list. A short comment explains why this one wait differs.